The model that holds one page of wall posts has field and accessor names that do not match its contents. It exposes getGender, getType, getPhone and getTags, and setters for title, address, capacity, joined and limit. In fact it carries the list type (new or personal versus hot), the page model's count, loginUserId, page, pageCount, pageSize, schoolId, the date cursor, and the wall list. Every caller has to remember which misnamed field means what, for example that the hot list's cursor is "phone". The class should name each value after the page-model field it holds, with no change in behaviour.

EventDetail currently stores a wall page under names that look borrowed from some unrelated event or person model. ApiParser puts the requested list kind into gender and copies pageModel's "count" into type, "loginUserId" into title, "page" into capacity, "pageCount" into joined, "pageSize" into limit and "schoolId" into address. It puts "date" into phone, and only when gender is 1. The wall list goes into tags. Readers such as UserMessageHandler, SettingMessageHandler and OtherUserDetailActivity take their paging index from getType(), and UserMessageHandler branches on getGender() == 0. The hot list takes its cursor from getPhone(). None of this is wrong at runtime, but the names hide the meaning, and this is where mistakes get made.

I will rename each field and accessor to match its source key: count, listType, loginUserId, schoolId, page, pageCount, pageSize, date and walls. I will also update the class comment and the comments on getListType and getWalls. The listType comment will say that 0 is the new (or personal) list and 1 the hot list, replacing the male/female wording. I considered keeping the old accessors as deprecated aliases, but the class is final and only used inside the app, so a clean rename is simpler and avoids two names for one value. The five values that are only stored stay setter-only, as they are now, and no getters are added.

Behaviour must stay identical. The date is still copied only when the parser's gender argument is 1, so on the other list getDate() stays at its default. getWalls() can still return null if setWalls was never called. UserMessageHandler calls size() on it without a null check; that is a pre-existing assumption, and I leave it as it is. The numeric defaults of 0 are unchanged.

Every caller has to move to the new names: ApiParser's setters and its comment that mentions the phone field, both message handlers, OtherUserDetailActivity, and ApiRulesTest. The existing test already checks that the count is 20 on the first page, the date string on the hot page, and an empty wall list when wallList is missing. After the rename it should check the same values through getCount, getDate and getWalls, so that the mapping from each pageModel key to its field is fixed.